Expanding a card folder in the environment browser sometimes leaves the tree disabled and stuck, because the card listing changes the tree from a worker thread. Listing a card folder must reliably fill the node and re-enable the tree, even when repeated many times.

Today, when a node on the card is expanded, FILEDESLINK starts a worker that spins jProgressBar1 and disables jTree1. That worker calls FillUpNode, and NoNode when nothing is filled in. It then reloads the DefaultTreeModel. All of this happens off the event thread. Swing does not support changes to a tree model from another thread, so sometimes the worker dies, the tree stays disabled and the node never fills. The test fixture's browse helper hides this: it tries up to three times, closing and reopening the browser. I would rather fix the cause. The worker still runs the spinner and the enable/disable, but it sends the fill and the reload to the event thread, each with SwingUtilities.invokeAndWait. I keep the short sleep between the two calls. InvocationTargetException is now caught together with InterruptedException. I update the comment to match.

With the cause fixed, browse no longer needs the retry loop and can just open, find the window and select. To pin the fix down, a test writes forty extra files next to a .pm3 so each listing takes some time. It then collapses the card node and selects the environment again twenty times. If the tree stalls even once, the select times out and the test fails.